Across the app, calls that build an ApiRequest pass the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader has to already know that mapping, and in some places only a comment like "// 1 = POST" carries it. This makes the calls hard to read and easy to get wrong when someone adds or edits a request. The wanted outcome is that every call site states its HTTP method by name, with no change to which method each request actually uses.

In this adapter, the block and unblock helpers build an ApiRequest to ApiUrls.p2pBlockUrl and ApiUrls.p2pUnblockUrl with a method argument of 1. The Firebase id lookup uses 0. These integers match Volley's Request.Method values for POST and GET. I want the intent visible at the call site, so I will pass Request.Method.POST and Request.Method.GET and import com.android.volley.Request. The compiled values stay the same, so behaviour does not change.

I could add app-level constants or an enum for the methods. But ApiRequest already takes Volley's int codes, and Volley's constants are the real source of those numbers. Reusing them avoids a second mapping that could drift. Changing ApiRequest's constructor signature would be a much bigger change across many callers, and this is a readability cleanup. I still need to check that nothing else in this file already imports a different class named Request. The Response type used here also needs a look, so I don't clash with Volley names.

The same replacement applies to every other caller. That covers the directory adapter (where the "1 = POST" comments become redundant), the intercom activity, the SOS activity, the story player and the what's-new fragment. I should grep the codebase for remaining literal 0/1 method arguments. No new test logic is needed. A compile check, plus, if request construction can be captured, an assertion that block and unblock still issue POST and the Firebase lookup still issues GET, would pin the behaviour down.